The test home setup always drops and recreates a database called ppm_test on the test server, even though the server, role and password can already be set through environment variables. Where ppm_test is taken, or where several test runs share one PostgreSQL server, this name clash makes runs wipe each other's database. The database name should be configurable the same way as the other connection settings, with ppm_test kept as the local default so current setups behave as they do today.

Right now TestHome reads PPM_TEST_DB_URL, PPM_TEST_DB_USER and PPM_TEST_DB_PASSWORD through env with local defaults. It then connects to the postgres maintenance database, runs DROP DATABASE IF EXISTS ppm_test WITH (FORCE) and CREATE DATABASE ppm_test, connects to server plus "ppm_test" to load schema.sql, and writes that same URL into conf/database_params.conf. The name ppm_test appears as a literal in four places, so it can't be changed without editing code, and two runs against one server clobber each other because of the forced drop.

I want a fourth variable, PPM_TEST_DB_NAME, read through the same env helper with a default of ppm_test. Using one local value for the DROP, the CREATE, the schema connection and the conf URL keeps them consistent: a database never gets created under one name while the conf points at another. I'll update the class Javadoc to name the new variable alongside the others. Since the value is concatenated into DDL unquoted, it has to be a plain identifier. That is fine for a test-only environment variable, and quoting it would change case-folding behaviour compared with the current unquoted ppm_test, so I'll leave it unquoted. I'll stick with the env-variable route that the other settings already use rather than deriving the name from the URL.

With the variable unset, the behaviour has to stay exactly what it is today. A check should set PPM_TEST_DB_NAME to something else and confirm that this database is created and holds the schema, and that database_params.conf's url ends with that name.